The one-click phone login's verification listener does not build. It refers to navigator and context fields that the phone-login-auth screen does not have, under several inconsistent and misspelled names. Because of this, none of its outcomes can run. These outcomes are the jump to the automatic login screen on a click or on event 1, the jump to the manual phone login screen when IsVest is "0", and the "获取loginToken失败" toast on code 6001. The listener should use the screen's one host navigator and its context, so each of these works as described.

AuthVerifyListener reaches into its fragment for a navigator under four different names. onClicked null-checks mLoginBack but then calls loginBanck.jump. The event 1 path also uses loginBanck. The IsVest "0" branch checks and calls shanflowBanck. The IsVest "1" branch already uses loginBack. For the context, the 6001 toast passes fragment.context while the 6004 toast passes fragment.mContext. PhoneLoginAuthFragment declares only mContext, loginBack, loginAuth, isPhoneLoginAuth and loading, so every other name is unresolved. onClicked has a second fault besides compiling: its null check and its call are on different fields.

I could give the fragment extra fields under the old names. I won't, because the fragment's host activity is its only navigator: onAttach casts the activity to LoginBack. Keeping more names for the same object would only invite the kind of mismatch onClicked has. So every jump goes through fragment.loginBack, and each null check tests the same field it then calls. Both toasts take fragment.mContext, which onAttach sets to the activity.

The behaviour itself must stay as it is. Event 1 jumps to AutoLoginFragment only while isPhoneLoginAuth is unset, since event 8 sets it. IsVest "0" opens PhoneLoginFragment, "1" opens PhoneLoginFragment3, and any other value, including empty, opens nothing. 6001 and 6004 show their own toast texts. The Robolectric test host records jump targets, so a test should pin down several things: that loading is dismissed, that the 6001 toast text appears and each vest value produces its jump, that event 1 jumps unless event 8 came first, and that a click jumps to AutoLoginFragment. Other code that used the old names probably needs a look too.